The ID-number field's text watcher cancels its pending 1500 ms server check in two places, one of them behind a redundant null guard. The rule "every edit cancels the pending check" should be stated once. Behaviour must not change: only lengths 15 and 18 schedule a check, and other lengths hide the status image.

Today, when the text length is 15 or 18, the watcher calls mHandler.removeCallbacks(delayRun) only if delayRun is not null, then posts delayRun with a 1500 ms delay. For any other length, the else branch removes the callback with no guard, sets cardState to false and hides cardStateImg. So every path already cancels, just in two places. The null guard adds nothing, because postDelayed(delayRun, 1500) runs right after it with no guard of its own. I will move a single unconditional removeCallbacks(delayRun) above the length test, along with the existing comment, and leave each branch with only its own work.

Edge cases: a second edit that keeps the length at 15 or 18 must still reset the timer. Moving from 15 to 16 must cancel the queued check and hide the image. A test should pin those two down, and also that a lone valid edit fires delayRun once after 1500 ms. The handler setup in the base classes is changing alongside this, so I still need to confirm that mHandler is ready before the watcher first fires.